The list adapters use cryptic or misleading local and parameter names. MemGridAdapter takes its visitor list as "products" and its width as "image_width", and it calls each row item "vi". The post adapters use "relaLst", "ph" and "it". A comment in MemGridAdapter also names fields that do not exist, "vi.time" and "vi.count", while the code reads saveTime and distance. Anyone working in these adapters has to decode the names and gets misled by the comment. I want the names to say what they hold, with no change to how any list looks or behaves.

In MemGridAdapter the constructor takes a List<VisitorItem> called products and an int called image_width. It casts the list to ArrayList and stores it in items, then copies the width into the imageWidth field. In getView each element is held as vi. The comment above the time/distance branch mentions vi.time and vi.count, but the code reads vi.saveTime for the three visitor activities and vi.distance everywhere else. The post adapters have the same problem with relaLst, ph and it. None of this is a bug. It only costs readability, and the stale comment gives wrong information.

I'm going to rename locals and parameters only: visitors and imageWidth in the constructor, and visitor in getView. For the post adapters I'll use posts and post. I'm leaving the fields and method signatures alone, so callers don't need to change. Because the constructor parameter now shadows the imageWidth field, the assignment has to become this.imageWidth = imageWidth. A bare imageWidth = imageWidth would compile without complaint and leave the field at zero, so this line needs care.

The comment will name the real fields, saveTime and distance. I'll keep its note that the cast to ArrayList throws ClassCastException for other list types and that the list must be non-null, and I'll make it refer to visitors. I'm only changing words, so the behaviour stays the same: saveTime is still multiplied by 1000L and distance is still truncated to int. I'll also reword the PostListAdapter comment that names it.time so it says post.createTime.

A test should check that the image width passed in is actually stored. It should also confirm that visitor rows show the formatted time in the visitor activities and the distance in other contexts, the same as before.